When an MCM payment is registered with the payment server, the validity sent in the request is the transaction validity in milliseconds, yet the server reads that field as seconds. As a result, payments are registered with a lifetime a thousand times longer than configured. The register request should carry the validity in seconds, and a test should confirm the value the server actually receives.

Today TransactionRegisterRequest builds its McmPaymentRequest payload from a local called validitySeconds. That local is filled straight from settings.getTransactionValidityMillis(context), so the name claims seconds while the value is milliseconds. The fix is a plain division by 1000 at that point. I keep the settings accessor in milliseconds because other callers probably rely on that unit. Changing it would spread the fix much further than needed. The division is integer division, which only matters if a configured validity is not a whole number of seconds. A sub-second value would truncate, but a validity measured in minutes divides exactly.

For the test, I want to check what goes over the wire, not call the helper in isolation. In McmPaymentTest I install a BusRecorder and then run payByMcm with 12.50. Next I take the first recorded TransactionRegisterRequest and serialize it the way the service does, using a McmRequestSigner built on the app. Finally I parse the JSON and assert that request.validity equals 120. That number assumes the test settings give a two-minute validity, which I still need to confirm. The recorder is closed in a finally block so it does not leak into other tests. This pins down the unit in the serialized body, which is the contract the server depends on.